The #if/#elif expression evaluator keeps its own copy of the token-stepping code: the lexer, the current token and value, and the "advance" and "take if matches" steps. The other hand-written parsers over a LexTokenizer already share this from a common base. This one should use the same shared base, so the stepping logic lives in one place and stays consistent.

IntConstExprYacc holds its own private LexTokenizer lex, int token and Object value. It also has next(), which reads the next token and its value, and take(t), which advances only when the current token equals t. LexParser is the abstract base for PrintFormatYacc, TTReportRuleLoadYacc and ErprTextReportDefine. It declares a protected lex and, by its description, the current token, the value and the shared steps. I plan to make IntConstExprYacc extend LexParser and delete its private fields and the two methods. The expression methods such as expr() then use the inherited ones. depth and macro stay in this class because they are specific to it.

error(String) is private now. It has to become protected, probably because LexParser declares or calls an error hook that returns Yacc.YaccErrorException. The message prefix "Error in #if expression: " stays the same. I still need to check that LexParser's next() and take() match the removed versions exactly: take must not advance on a mismatch, and the value must be refreshed with each token. I also need to check that nothing still refers to private fields that no longer exist. The LexParser javadoc should list IntConstExprYacc too. Tests should pin down precedence, undefined identifiers evaluating to 0, and the error text for malformed expressions.